The home screen never shows its promotional banners, and the cart banner stays missing too. The remote parameters that switch these banners on are never loaded when the app starts. They should be fetched once the main screen comes up, so the banners appear as configured. If the fetch fails, the failure should be logged and reported, and the app should keep running.

On creation, MainActivity starts a few coroutines on lifecycleScope: it observes the cart flow, collects cart prices for the icon, and starts the session. Nothing asks for the remote parameters, so whatever reads them (home banners, cart banner) probably sees nothing and hides them. FirestoreParametersManager already has getCustomParametersFromFirebase. I plan to inject it with Koin, alongside FlowSharedPreferences, and call it in its own launch next to the others. Putting it in onCreate ties the fetch to the activity's lifecycle, and it runs each time the activity is created, including after recreation. The manager is probably bound in a Koin module already, but I still need to check that.

A Firestore failure must not crash the app. So I'm passing AppScope.exceptionHandler to this launch instead of wrapping the call in a local try/catch. That keeps the "logged and reported" behaviour in one place. The other launches have no handler, and I'm leaving them as they are. The test harness gets a helper that writes a custom_parameters/android_parameters document with three visible homepage_banners. StartApp and the discovery test call it before launch. The discovery test should wait until the pager's adapter has a count above zero, then assert that the count equals the backend's jumbo card count. That checks both that the fetch happened and that the banners the flags make visible all show.